Date parsing and formatting in DateUtils fail on the most common input: an exact 14-digit timestamp such as "20240305140709" is not broken into year, month, day, hour, minute and second, so it yields no map and no formatted output. Only longer strings work. Adding days to a date also misbehaves, because the digits-only date is not read correctly. Exact 14-digit timestamps should parse and format, and day arithmetic should return correct yyyyMMdd results.

The parse method already lets a string through only when its length is at least 14. Inside, though, a second check requires more than 14 characters, so an exact yyyyMMddHHmmss string falls through and the method returns null. The comment there even says so, and its example "202403051407090" carries a stray digit to get past the check. All the substrings it takes end at index 14, so 14 characters are enough. I'll relax the inner check to at least 14 and fix the example to "20240305140709". The format method that works from that map has the same strict check on date.length(), so it needs the same change. Otherwise it would still return null for a map that now exists. Strings shorter than 14 still give null, and longer ones behave as before, since only the first 14 characters are used.

In the day-add helper, trimDateStr strips everything but digits. The result is then passed to addDate along with "yyyy.MM.dd", which is probably the format used to parse the input. A bare yyyyMMdd run won't match a pattern that expects dots. I'll pass "yyyyMMdd" for both patterns rather than putting dots back in, since the code after it takes substrings from a plain digit run. Tests should check that a 14-digit timestamp gives the right fields and the "20240305" day key, that formatting it works, and that adding days, including across a month or year boundary, returns correct yyyyMMdd strings.